The height value on the home screen is formatted through an explicit cast to double at two places: the initial setup and the unit-change handler. The cast is noise, so the calls should be simplified while the displayed height text stays exactly the same.

Both places multiply `AppPreferences.getHeight(context)` by `ratio`, a float such as 0.39370078f for inches. As the nearby comment says, the product is float and is widened to double only for the formatter. The explicit `(double)` wraps the whole product, so it adds nothing: Java widens a float argument to a double parameter on its own. I drop the cast in both places and leave the multiplication untouched, so no precision moves to before the multiply.

The one thing to check first is `NumberFormatter.formatDecimal`. If it has a float overload, removing the cast would send the call to that overload, and the output could change. If it only takes a double, the code it compiles to is the same. A test should pin down that the height text is unchanged for both the default unit and "In" after `on_change`-style unit switches.